The finish screen and several sibling screens call the status-bar library, the status-bar padding helper, the shared-preferences helper and the app config through names that are unclear and probably do not match the real APIs. These screens should use the proper, readable calls everywhere, so the project builds and the code says what it does. Screen behaviour should not change.

Right now `DXFinishActivity.initImmersionBar` chains `assert__8(false)` and `abstract__7()` on `ImmersionBar.with(this)`. It is unclear what those names mean. From the `false` argument, the intent is probably light status-bar icons followed by applying the bar. `initView` pads the title bar with `StatusBarHelper.applyStatusBarPadding`, reads `count` through `SpUtils.default`, and the type 11 cooling branch builds its text from `DXAConfig.getInstance().tempLimit`. I want `statusBarDarkFont(false).init()`, `StatusBarHelper.setStatusBarPadding`, `SpUtils.getDefault()` and `AppConfig` instead. I still need to confirm that each of these exists with the same signature, including a `tempLimit` on `AppConfig`.

I am renaming at every call site instead of keeping aliases, because two names for one thing would keep the confusion alive. The same pattern shows up in `DXDeepClearActivity`, `DXOptFinishActivity`, `DXPhoneColingFinshActivity`, `DXPhoneCoolingFragment` and `DXPhoneDetailActivity`. The last one uses `applyTitleBar` for its title bar, which I map to `setStatusBarPadding` as well, and it also needs its `RxPermissions` chain moved to `requestEach`, `subscribe`, `Consumer` and `granted`. The logic stays as it is, including the `count` default of 0 and the fallback branch, so only names change. To check the result, the project should build, and the finish screen opened with type 11 should show the temperature text, light status-bar icons and the padded title bar.